The skeleton-loading code in the promo "see all" screen, and in the other screens that show skeletons, goes through a builder class called `c_2`. It is configured by setting fields named `d`, `a` and `b` and then calling `d()`. Nobody can tell what these calls do without a comment beside them. The builder should be usable under readable names for its class, its settings and the call that shows the skeleton.

Today `PromoSkeletonHandler`, for type 0, builds a skeleton on `recyclerViewSkeleton`. It sets the adapter through field `d`, the item count (10) through `a` and the item layout through `b`. It then calls `d()` and stores the returned handle in `fragment.imageLoader`. A comment says that handle is how `PromoAdsClickHandler` type 1 hides the skeleton later. Having a field and a method both named `d` is especially confusing. I want the builder to read as `SkeletonScreenBuilder`, with `adapter(...)`, `count(...)` and `load(...)` for the settings and `show()` for the final call. I'm choosing method calls over renamed public fields, probably so the builder can keep its state private. Everything around it stays as it is: the return value still lands in `imageLoader`, and the visibility toggles are unchanged.

The builder lives in `com.opencsv`, so the class and its members need renaming there first. Every caller must move in the same change: the clinic detail, report list, clinic list, hospital list, specialist type holder, consultation and appointment screens. Some of these use the fully qualified name, so I have to catch those as well as the imports. The stale comment in the clinic list that still explains the `d`/`a`/`b` fields should be reviewed. A test should check that `show()` on a configured builder returns a handle that hides the skeleton and restores the real adapter.